The dependency-injection module for the OCR student report screen is named ViewModuleAa, and its view and presenter factories have similarly vague names. This makes the wiring hard to trace. Give the module and its factories names that tie them to the OCR student report feature, and keep everything that uses them compiling and behaving the same.

Right now CatalogModelFactory keeps a ViewModuleAa field, takes one in its constructor and in its static create method, and calls module.createModel() to supply the StudentReportRequest. The component builder already has a setter named ocrStudentReportModule, and its Javadoc talks about the OCR student report. So the class names of the module and of its view and presenter factories are the parts that don't match. The "Aa" suffix is unclear, and nothing in the name says which screen it belongs to. I am renaming the module to OCRStudentReportModule. The view and presenter factories become OCRStudentReportViewFactory and OCRStudentReportPresenterFactory.

CatalogModelFactory keeps its own name. Only its parameter and field types change. Renaming it too would be tidier, but it isn't needed, and I want the scope to stay small. A CatalogViewFactory also takes the module and needs the same type update. I also have to update OCRStudentReportComponent's @Component modules, the builder's field, setter, and the "must be set" message, the imports in OCRStudentReportComponentImpl, and the construction in OCRStudentReportFragment.initParams. Runtime behaviour should not change. A compile plus a check that injecting the fragment still supplies a presenter should be enough. The builder should also still throw when no module is set, and the message should now name the new class.